The feedback dialogs still depend on the old analytics import and on view ids borrowed from third-party SDK R classes, such as the AppLovin mediation imageView, instead of the app's own resources. The rating dialog should look up its image view through the app's R, and log its "dialog_feedback_show" event through the shared app analytics logger. Behaviour stays the same, but the code should no longer be tied to SDK internals or to the outdated analytics helper.

Today RatingDialogFragment builds its binding by hand with ViewLookup.findChildViewById. It resolves the image view through com.applovin.mediation.R.id.imageView, and records which id is missing in missingId. It works only because the merged resource table happens to carry that id. If the ad library is dropped or renamed, the build breaks even though the layout never changed. The same fragment logs "dialog_feedback_show" through a top-level logEvent from an analytics package that is being replaced by app.analytics.util. I switch both the missingId assignment and the lookup to R.id.imageView from the app's R, so the error report names the same id as the lookup. The event goes through requireContext().logEvent, the context-based form the sibling feedback and discount dialogs are moving to.

requireContext() is fine in onViewCreated, because the fragment is attached there. The event is still logged on every view creation, recreation included, as the comment says. The same import and id fixes are needed in FeedbackDialogFragment and DiscountDialogFragment2. A test should check that the rating dialog inflates and that the binding gets a non-null imageView. It should also check that one show event is logged per view creation.